The find-worker order detail screen's binding class is out of step with the binding base class it extends. That base class and its layout now use position-style view names such as firstGrid, firstImage, firstLabel and twelfthLabel. This subclass still refers to the old descriptive names (payButton, taskmasterAvatar, workerAvatar, storeDescriptionText and others), so it no longer matches its parent and breaks the build. It should bind the same data and the same click handlers to the same views under the current names. It should also load its two avatars through the image adapter the other bindings now use, so images behave the same across screens.

Today FindWorkerOrderDetailBinding2 clears tags, sets data and attaches listeners on ten fields inherited from FindWorkerOrderDetailBinding: evaluationPlusGrid, taskmasterAvatar, payButton, orderItemEvaluationGrid, secondaryButton, primaryButton, firstActionImage, storeDescriptionText, workerAvatar and secondActionImage. The parent now declares these views under generic names, so every such reference fails to resolve. Sibling bindings are being moved the same way. The whole-house detail binding uses names like selectBox and expandableList, and the house item binding now uses avatar. So the fix belongs in this subclass, not in renaming the parent back.

The core of the work is mapping each old field to its new name while keeping behaviour identical. I match them by role and by how each view is used. The appended-comment image grid becomes firstGrid and the order-item evaluation grid becomes secondGrid. The taskmaster avatar becomes firstImage and the worker avatar becomes thirdImage. The pay, secondary and primary buttons become firstLabel, secondLabel and thirdLabel. The store description text becomes twelfthLabel. The two action images become secondImage and fourthImage. The ordinals are not contiguous per category, so I cannot infer the mapping from the numbers alone. The easy mistake is to put firstActionClickListener on firstImage, which is the taskmaster avatar. It belongs on secondImage, and secondActionClickListener on fourthImage. I want to re-check that pairing against the layout before trusting it.

The avatars currently load through DataBindingAdapters.bindRoundImage. The logistics item binding is moving from its own glide helper to ViewBindingAdapters.setImageXY with the same thirteen-argument shape. I switch both avatars here to setImageXY too, so image loading goes through one adapter. I keep the arguments exactly as they are, including the true in the sixth position, so whatever that flag controls is preserved. I should confirm that setImageXY treats those arguments the way bindRoundImage did, especially the rounding. Otherwise the avatars could change shape.

This class already calls ViewBindingAdapters.setRecyDataAddData for the two RecyclerViews, and setImageXY lives in app.binding.adapters. So I need the import of app.binding.adapters.ViewBindingAdapters to be present. Once the avatars stop using it, DataBindingAdapters may become unused here. I'll check whether anything else in the file still needs it before removing that import.

Nothing about the dirty-flag logic should change. The grids still update under 0x248L and 0x241L. The avatars, rating and text fields still update under 0x244L. All click listeners are still attached only under 0x200L on a full rebind. The fields bound by array index in the constructor, such as workerTypeNameText and rootLayout, are untouched. Only the field names and the image adapter call differ. Other subclasses of the same parent, and the fragments or activities that reach into binding fields by name, probably need the same renames. I'll search for the old names across the project.

A test should pin the wiring, not just compilation. After binding a populated view model, taskmasterHeadImg should load into firstImage and workerHeadImg into thirdImage. storeDescription should appear in twelfthLabel. The evaluation image lists should populate firstGrid and secondGrid respectively. A tap on firstLabel, secondLabel and thirdLabel should fire the pay, secondary and primary handlers. A tap on secondImage and fourthImage should fire the first and second action handlers. A second bind that changes only the view model should not re-attach the listeners.